The login and user lookup code uses parameter and variable names that don't say what they hold. The manager's lookups take a generic `checkMethod` even though one is an app id and the other a user id. The login query helper names its app id column index `c_appId_index`, where the `c_` prefix has no clear meaning. Rename these so each name states the value it carries. Callers and readers then know what to pass, and behaviour stays exactly as it is.

Today `CheckDBManager.queryLastLogin` and `queryUser` each take an int called `checkMethod` and pass it straight to `UserQueryHelper`. In `queryLoginInfo` that value filters `login_table` on `appId=?`, so it is an app id. The other one goes to `queryUserInfo`, which presumably treats it as a user id; I'll confirm that against its query before naming it so. In `UserQueryHelper` the cursor index for the `appId` column is stored as `c_appId_index`. It is also passed under that name to `readLoginInfo`, while its neighbours are simply `userId_index` and `clientDate_index`. The prefix is unclear and breaks the pattern.

This is a naming cleanup only. I rename the manager parameters to `appId` and `userId`, and `c_appId_index` to `appId_index` in both the local variable and the `readLoginInfo` parameter. The `CheckDBManager` class comment also mentions `checkMethod`, so it has to be updated too. The column names, the query, the loop that keeps the last row, and the cursor close all stay the same. Java parameter names don't affect callers, so no call sites change, though I should grep for any other `checkMethod` references. No new test is really needed. An existing check that `queryLastLogin` returns the latest row for a given app id should still pass unchanged.